Catalog and infosystem request code calls the property filter helper and an id filter under different names, and the shared helper builds its sub-filter list as a read-only list. Callers need both filters under one consistent name, with sub-filter lists they can append to.

Today createFilter in this file builds a SearchFilter whose subFilter is a fixed listOf containing a key filter and a value filter. The value filter's field gets a typed postfix such as "number" when one is given. Elsewhere, SearchFilter subFilter lists are now built as mutable lists. Examples are the banner request's time-range filter and the catalog filters that copy the hidden filter and append values. So the plain listOf here probably no longer fits the field's type, and I switch it to mutableListOf.

Some callers still use the domain name, FilterFactory.createFilter(key, value, compareOperator), and FilterFactory.idFilter(ids). So I add an object that just delegates to the top-level createFilter, using its fully qualified name so it does not resolve to itself. idFilter builds a filter on field "id" with the ids converted by toRaw. A test should check that the typed postfix lands in the value field name, that an empty postfix leaves it as "properties.value", and that idFilter targets "id".